The Body and Label text styles in CheckTypography are properties today, but other styles such as Heading and Button are functions called with a context. Call sites fail to compile or read inconsistently because of this. Every screen should use the typography styles as calls again, with the pass card, its header and the pass popup rendering as before.

This file reads CheckTypography.Body.Regular.medium, Body.Regular.large and Label.Regular.large as plain properties in BasePass, Header and PopupContent. Typography has probably moved these styles to composable functions, like Heading.heading2(context) and Button.large(context), so the property access no longer resolves. The fix here is to call them, for example medium() and large(). Heading and Button take LocalContext.current, but these Body and Label styles are called with no argument, as the other updated screens do. I keep the colors, paddings and uppercase handling as they are.

Other screens need the same change: the tab label, the tariffs rows, the prepayment popup, the PricingRow default parameter and the pass list. A default parameter is fine because the function is called at the call site. A test should check that the pass card and the popup label still render with the expected font size and weight. A screenshot comparison is probably the simplest way to do that.